Surnames containing an apostrophe, such as O'Neill, do not get a proper Soundex code on the Soundex page. The apostrophe should be passed over like the other separators, so that O'Neill codes as O540 and searches on such names match correctly.

In FamSearch, the Soundex coding switch already treats space, period and hyphen as separators: it sets Digit to 'x' so the character is skipped. The apostrophe is not in that group. That is why "O'Neill" does not come out as O540. The fix is to add '\'' to the same separator cases. It could instead be stripped from the input before coding, but the switch is where separators are already handled. Keeping it there means every caller gets the same behaviour, and the text the user typed stays as it is.

A test should drive the real UI path. It opens the sample tree and types "O'Neill" into the Soundex field. It fires keyTyped to the field's listeners so whatever runs on typing also runs, then clicks btnSoundex. It checks that both Soundex1 and Soundex2 show O540. I have not checked what Soundex2 is meant to show; I assume it is fed from the same input. The existing SoundexRules cases, such as Van Dyke with a space, should still pass unchanged.